In TouchDelegateGroup.onTouchEvent, the local flag that records whether any delegate handled the event is called isArrayEmpty. The name says the opposite of what it tracks, and a comment has to explain it. Readers should be able to see what the method returns just from the variable's name.

Right now onTouchEvent starts a boolean isArrayEmpty at false. It loops over delegates, resets the event's location to the original x and y before each call, and sets the flag to true once any delegate's onTouchEvent returns true. Every delegate still sees the event even after an earlier one has handled it, because the delegate call comes before the flag in the condition. The method then returns the flag. The name has nothing to do with array emptiness, which is why a "despite its name" comment is there. I'll rename it to handled and cut the comment down to say what it tracks.

This is only a rename. The order inside the condition, delegate.onTouchEvent(event) || handled, must stay the same so every delegate is still called. Swapping the operands to handled || ... would short-circuit and skip later delegates. The variable is local, so nothing else needs to change. A test should check that the method returns true when any delegate handles the event, and that every delegate gets called.